The offline-transactions reply helpers require a non-null callbackUid. Callers that have no callback id therefore cannot send a GET_EARLIEST_DEFERRED reply, or any other reply, without faking one. Replies should be sendable whether or not a callback id is present. They should also match the updated sendSuccess/sendFailure parameter naming.

Right now getEarliestDeferredSuccess takes callbackUid as a non-null String. It wraps the possibly-null transaction in RetrievedDeferredTransaction, encodes it with json, and passes that to sendSuccess under the named argument jsonData. The shared send helpers are probably moving to a nullable callback id, and their payload parameter is now called data. Its failure sibling also now uses reason instead of message. So this named call stops compiling, and the non-null type needlessly rejects requests that arrive without an id. I'll make the parameter String? and rename the argument to data. Positional calls elsewhere only need the type change. A null transaction stays wrapped, so the payload shape still matches GET_DEFERRED.

Every helper that forwards a callback id, success or failure, has to get the same widening, or callers passing a nullable id won't compile. Callers such as getDeferredTransaction and deleteDeferred take the id straight from the request. A test should check that a null callbackUid still produces a success reply for GET_EARLIEST_DEFERRED with the wrapped payload. It should also check that a null transaction encodes in the same shape as GET_DEFERRED.